Signing in with Facebook on the login screen does nothing: after a user authorises the app in Facebook, the login form just stays put. The signed-in Facebook user should be passed to the shop's third-party login, just as other platforms are, so members can get into their account with Facebook instead of a password.

Today LoginPresenter.loginWithFacebook is empty. Its comment says the Facebook SDK never signs anyone in, so there is no token to hand over. That no longer holds. The base login activity now registers a LoginManager callback whose onSuccess goes to onFacebookResult. The platform row's click asks LoginManager for "public_profile". So by the time the presenter is called, the SDK should hold a current AccessToken. I mean to read AccessToken.getCurrentAccessToken() rather than pass the LoginResult through. That keeps the method's Activity-only signature, so callers probably don't need to change.

If the token is null, nobody is signed in, and I return without touching the form. The Profile may not be loaded yet, so when it is null I pass an empty name rather than risk a null, and otherwise its name. The token's user id goes to the existing thirdLogin path tagged ThirdLoginUtils.FACEBOOK, with an empty final argument. A test should check that a Facebook success leads to the shop's third-party login with that user id. It should also check that a missing token leaves the screen unchanged.